The blurred level-start overlay on the level map is built on the old modal-panel contract and the old level-start panel. It needs to plug into the shared popup handling and show the status dialog, so it behaves like the game's other dialogs.

Right now BlurredPanel extends the e_2 group and implements ModalPanel. It adds a DualBarActor backed by the "bg-total-blur" drawable, then builds its content as a LevelStartPanel from the GameController and the level, and wires a back-key Runnable. The stage's popup handling probably works with app.scene.Popup now, not ModalPanel. So this panel should implement Popup, and its content should be the StatusDialog in app.ui.levels.

I'm keeping everything else as is. The blur actor stays, `content` stays typed as LevelStartScreen, and the back-key wiring stays. That only compiles if StatusDialog is a LevelStartScreen and takes (GameController, Level), so I need to check that. I also need to check that Popup asks for nothing that ModalPanel did not, and that no caller still casts this panel to ModalPanel. A test should open the panel on the map and confirm three things: it counts as a popup, it shows the status dialog over the blur, and the back key still closes it.